Mobile task filtering breaks when a configuration has no transaction types. If the filter file lists only modules, or modules plus bill types, the mobile task lists still show tasks from those modules. If every listed bill type or transaction type already belongs to a listed module, building the filter fails with an error instead of just skipping the duplicates.

The filter should work for any combination of modules, bill types and transaction types. Whatever sections are present should hide their tasks. Codes already covered by a module should simply be ignored, so that a working configuration never turns into a failure.

Today `getInSqlWithWfIns` builds one "and billtype not in (" clause in three steps: modules, then bill types, then transaction types. The bill-type step extends `moduleSql` with a comma, and only the transaction-type step appends the closing parenthesis. Only `transtypeSql` is returned, so when `config.getTranstypes()` is null the method returns null and the module and bill-type sections are silently dropped. Also, when there are no bill types, `billtypeSql` is never seeded from `moduleSql`, so even with transaction types the module section is lost.

The second problem is in `createConditionSql`. It quotes each code and skips the ones in the `moduleHasBill` list, then always deletes the last character. If every code is skipped, or the array is empty, `sb.length() - 1` is -1 and `deleteCharAt` throws. The earlier method that queries `bd_billtype` by `parentbilltype in (...)` has the same exposure. Even if the helper did not throw, an empty list would produce invalid SQL there.

I want `createConditionSql` to return an empty string when nothing is left, and every caller to treat that as "no contribution". In `getInSqlWithWfIns`, each step either extends the running clause or passes the previous one through unchanged. That covers the array being absent and its codes all being skipped. The closing parenthesis then moves out of the transaction-type step and is appended once at the end, only when something was built; otherwise the method returns null as before. I prefer this to adding a closing parenthesis in each branch, which would have to track whether a later step still follows. In the `parentbilltype` method I also skip the bill-type query when the condition list is empty, so it never sends an empty `in ()`. That calls the helper twice, which is cheap and leaves the existing body alone.

Edge cases to keep in mind: transaction types whose codes are all covered by modules must still keep the module and bill-type sections. A configuration with none of the three sections must still give null. The helper's Javadoc and the method's comment about the parenthesis need updating to match. Whoever consumes the returned fragment probably expects either null or a complete clause, and that stays true.

A test should write a filter file with only the module MTMOD and check that a query over bill types MTBT and MTBX returns just MTI4, so the module's tasks are hidden. It should then add the bill type MTBT, which the module already holds, and expect the same result with no exception. The test must restore the original filter file and reset the cached config afterwards.